The loader behind the hot-search screen, in package `com.miletra.project.api2`, is called `BookLoader`. Its job is hot-search data, deleting a single history entry and clearing all history, so the name hides what it does. Its clear-history callback is called `BookCallback`, which says nothing about clearing. Rename both so that the loader and its callbacks describe their real purpose. The contract, the presenter and the route test need to follow the new names. Behaviour must stay exactly as it is today.

Right now `BookLoader` implements `HotSearchContract.HotSearchModel` and declares three callback interfaces. `HotSearchCallback` carries hot words and history, `BookmarkCallback` reports deleting one entry, and `BookCallback` has `onClearSuccess`/`onClearError` for clearing history. The name `BookLoader` suggests general book loading, which sits oddly beside `BookSearchModel`. `BookCallback` is worse, because it is the callback for clearing history. I'll rename the class to `HotSearchLoader` and rename `BookCallback` to `ClearHistoryCallback`, matching how the contract's javadoc already describes each callback.

I'm keeping `BookmarkCallback` and `HotSearchCallback` as they are. `BookmarkCallback` is a questionable name for deleting one history entry, but its method names and the `addBookmark` signature would then need to change too, and that is more churn than a plain rename. So nothing changes in behaviour: same methods, same request parameters, same callback method names. Since the class name changes, the file moves along with it.

Several places need updating. `HotSearchContract` needs its import, the three `HotSearchModel` signatures and the javadoc line that mentions `BookCallback`. `HotSearchPresenter` needs its import, its `implements` list and the `new BookLoader()` in its constructor. `LoaderRoutesTest` needs its references updated too. I'll search the project for any remaining uses of `BookLoader`, `BookLoader.BookCallback` or any other `BookCallback` reference, in case another file still depends on the old names. The test must keep proving the same route sequence. It should check 6 hot keywords, with "日语" first in a history of 2. After `addBookmark` it should see `onSuccess` with 1, then a single "语法" entry. After `deleteAllHistory` it should see `onClearSuccess` through `ClearHistoryCallback`, and then an empty history.